In HotSpotService's notification code, the PendingIntent behind the "PARAR" stop action sits in a local just called `intent`, which reads like a plain Intent and is easy to confuse with the content intent. Rename it so its purpose is clear, without changing behaviour.

While building the notification, HotSpotService creates a PendingIntent from an Intent aimed at itself with action "HOTSPOT_STOP_SERVICE". Request code 1 keeps it apart from the content intent. It then passes that PendingIntent to a NotificationCompat.Action with the ic_stop icon and the "PARAR" label. The local holding it is named `intent`, but it holds a PendingIntent, not an Intent, and it sits next to the content intent. That is the confusion. Renaming it to `stopIntent` says what it does.

This is only a rename, so the flags logic and the request code stay untouched. I also keep the inner `let` with its `it` receiver and the action string as they are. The only other use is the Action constructor argument, which has to follow the new name. Related renames in other classes follow the same cleanup idea. A test could check that tapping the notification's stop action still delivers "HOTSPOT_STOP_SERVICE" to the service, and that the content intent stays distinct.